The download listener's overrides all share the single name `a`, and only their parameter lists tell them apart. When reading the listener or a stack trace, you can't tell which callback is download start, download end, metadata fetch or per-module start/end. Each callback should have a name that says which event it handles, so the performance markers are easier to follow and maintain.

QuickPerformanceDownloadListener overrides five callbacks from AppModuleDownloadListener, and every one is called `a`. Their signatures differ: (int, VoltronDownloadContext), (int, result int), (int), (int, String), and (int, String, result int). The bodies show what each one is. The first starts marker 11337732. The second logs the end with a result. The third marks the "getMetadata" point. The fourth builds a per-module start point. The fifth records a per-module result through getActionIdName. I'm naming them after what they do: onDownloadStart, onDownloadEnd, onGetMetadata, onModuleDownloadStart and onModuleDownloadEnd. The bodies stay as they are. This matches the renaming going on in the sibling classes, such as beginSection/endSection/isTracing and the DiskStorage methods.

Each method carries @Override, so the abstract declarations in AppModuleDownloadListener have to be renamed to the same names, or this won't compile. Every caller that dispatches through the listener also has to switch from `a` to the new names, and I still need to look for them. The overload pairs need care. (int, String) and (int, result int) both take an int plus one more argument. A wrong mapping would compile but fire the wrong marker. A test should send each event to the listener and check that the right marker or point name is recorded, for example "getMetadata" for onGetMetadata.